The template screen in the "hot mother said" section reads the chosen month, category and audience from its three spinners but does not keep them anywhere. Other screens that need these choices after the user moves on cannot get them. The choices should stay available to the rest of the app.

Right now Template reads sp1–sp3 into selectedTitle, selectedCls and selectedDuixiang. It logs the category and then builds an Intent with a Bundle to go to the next screen. The values only travel in that bundle. Any screen that isn't started from this Intent, or that runs later in the flow, has no way to find them.

My plan is to write the three selections into a SharedPreferences file called "attribute " as soon as they are read, before the Intent is built. The keys will be "month", "clsstr" and "duixiangstring"; the last two match the field names the upload query uses. I'll call commit() so the values are on disk before the next activity reads them. The file name has a trailing space. MODE_APPEND is an odd flag for preferences. Whoever reads the file must use exactly that name, so I'll check the callers. A test should pick spinner items, trigger the handler, and assert that all three keys hold the selected strings.